The Numa immunity ability builds its list of immune effects by wrapping them in an explicit raw Supplier array. That is noisy and produces unchecked or raw-type warnings. The list should be a plain argument list while granting exactly the same immunities.

Right now NumaImmunityAbility's IMMUNITY_INFO calls addImmunityEffects with a hand-built new Supplier[] holding ModEffects.STICKY, DEHYDRATION and MOVEMENT_BLOCKED. The array uses the raw Supplier type. That is the only reason java.util.function.Supplier is imported, and it probably triggers raw-type or unchecked warnings. Since addImmunityEffects accepts an array, it is most likely a varargs method. If so, the three effects can be passed directly and the compiler builds the array itself.

So I'll pass the effects straight in and drop the Supplier import, which becomes unused. The immunity set, addLogiaImmunities, and the constructor stay as they are. I still need to confirm the parameter really is declared as varargs. A plain array parameter would not compile with bare arguments. Behaviour shouldn't change, so a test only needs to check that the ability still grants immunity to all three effects.